When a PCRaster transformation fails partway through its time steps, the native script and the allocated heap buffers are never released. Only a successful run reaches cleanup. Native resources should be freed on every exit path, including errors, so repeated failures do not leak memory.

Right now the nested while(true) loops in PcrTransformator have one exit, taken when j reaches maxTimeStep. Only on that path do I call PCRasterScriptLib.destroyScript(scriptPointer) and deallocateHeapMemory(heapPointers). If anything in the loop body throws, whether a native call failing or a problem with the data, control leaves the method and skips both calls. The native script and buffers then stay allocated.

I could add cleanup at each throwing spot, but there are probably several, and that would scatter the logic. Wrapping the whole loop in try/finally covers every path in one place. The normal exit becomes a plain return, and the finally block does the cleanup. I guard destroyScript against a null scriptPointer in case it is sometimes unset. I still need to check that deallocateHeapMemory copes with heapPointers that are partly filled or empty, since an exception can now reach it earlier than before. A test should throw during a middle time step and check that both cleanup calls still run exactly once. It should also check that a normal run still frees everything once, with no double free.